Across the hybrid framework's plugins and tab/fragment classes, type checks and casts are written in a roundabout reflective style, such as Foo.class.isInstance(x) followed by Foo.class.cast(x), often with a redundant extra cast on top. Some lines also carry casts that do nothing. This makes simple checks hard to read and review. The code should use ordinary Java type tests and casts, with behaviour left exactly as it is.

In CorePlugin the back handler checks the argument with JSONObject.class.isInstance(obj) and then casts it twice, once through JSONObject.class.cast and again with a plain cast. The tab-selection runnable does the same with RadioGroup, and checks RadioButton with isInstance. It also casts findViewById and getChildAt results to View, which they already return. The theme loop casts themes.get(...) to Theme.Item, which is probably already the map's value type. I want to replace isInstance with instanceof, collapse each double cast into one, and drop the no-op casts. The same pattern runs through TabBarButton, FragmentGroup, TabBarGroup, InteractivePlugin and HybridStackFragment, so I'll clean those in the same pass to keep the style consistent.

Semantics have to stay identical. isInstance(null) and instanceof both return false, so the null-guarded branches behave the same. Class.cast and a plain cast throw the same ClassCastException on a mismatch. A plain cast of null stays null, so the findViewById lookup in FragmentGroup's onCheckedChanged still reaches its null check. The "view != null &&" guards become redundant next to instanceof, but I'll leave them because they do no harm. Nothing here should need new tests. Any existing behaviour around back navigation, tab switching and theme listing should simply keep passing, and a compile check confirms that the removed casts really were redundant.